When the screen turns while the book tab shows a loco's records, the loco is not shown again: the record level leaves its panel and list untouched on rebuild, so the view comes back without the loco. The same happens for a class with a single loco, which is opened straight at its records. After a rotation the user should see the same loco, its number and records, and for a lone loco also its class panel. Separately, the book screen leaves database cursors open each time a list or info panel is replaced, and these build up over a session.

The refresh switch in FragBook rebuilds each level on its own: TOP, COMPANY and CLASS call their Show methods, but RECORDS only breaks, with a comment that the record level leaves its panel and list as they are. That holds while the fragment keeps its views. It fails once the activity is recreated, for example on rotation. The views are new and empty, so nothing fills in the loco number or the record list, and the user loses the loco they were looking at.

The obvious fix is to call ShowLoco for RECORDS. But a class with only one loco is reached with sSelect set to sClass, and for that case the class panel is what should show, with the loco beneath it. So I check for that first. When sSelect is sClass, I set dMode back to CLASS and call ShowClass, which takes the lone-loco route again. Otherwise I call ShowLoco. The test uses ==, which compares String references. I need to check that the lone-loco path really stores the same reference, and that this survives whatever state restore happens on recreate.

Showing lists again on every rotation makes the cursor handling worse, so I fix it at the same time. Each Show method assigns a new query to the cursor field and builds a new SimpleCursorAdapter, and the old adapter's cursor is never closed. Before each new mAdapter is made in ShowTop, the company views, the class list and the record list, I close mAdapter's current cursor if there is an adapter. I do this after the new query, but before the new adapter is set, so the old list holds a closed cursor until it is replaced. The class info panel gets the same treatment: I close the cursor of the adapter already on lvInfo before setting the new one. When the info query is not used at all, I close its cursor right away.

A few short-lived reads also leak. In the CLASS branch of the add-book path, the SubComp lookup reassigns the shared cursor field. That throws away the field's reference to the list cursor and leaves the lookup cursor open. I move it to a local Cursor and close it after reading SubComp. The two add-record paths read Number and webID from a cursor c and never close it. I close c as soon as both values are read. Both values are copied into locals first, so the later updates do not touch the cursor.

The other screens need the same care. ActivityClassInfo closes the previous class's info cursor when it swaps adapters. FragLog keeps the old cursor and closes it only after the new adapter is set, and it closes the context-menu cursor once the title is built. The add-book screen writes SubComp whenever the field is non-empty, not only when it is longer than one character. Its loco mod attribute also loses a stray id that was appended to the datetime expression.

A test should build SpotLogActivity and open the book tab. It then clicks down to a loco and calls recreate, and checks that textLocoNumber reads "Number: 37401" and that the first record's location is still shown. Then it goes back up, opens a class with a lone loco, recreates again, and checks the number "Number: 15001" and that ClassPanel is visible. It should assert that no error toast appeared, because a closed cursor used by mistake would surface through the catch blocks as a toast.